The progress helper's call names are being shortened so that callers read ProgressUtils.show(...) and ProgressUtils.hide() rather than the longer showProgress and hideProgress forms. The earnings report screen still uses the old names. It needs to switch over so it keeps compiling and stays consistent with every other screen.

The report screen shows the blocking progress indicator in the generate path, just before it dispatches request 44. That only happens after validateDateRange passes. The indicator is hidden in both onDriverUpdate and onRideEvent, whichever callback comes back. All three calls use ProgressUtils.showProgress and hideProgress. The helper is moving to the shorter show and hide names, and the same swap is going through many fragments and activities together. If the old names are probably going away, this screen would fail to build unless it is updated. So I rename the calls here one-for-one and leave the behaviour exactly as it is.

I am deliberately not adding a compatibility alias. Keeping both names would let the inconsistency come back. Nothing else in this file changes: the request, the snackbar anchoring, and the pairing of show with the two hide paths all stay the same. I still need to search the remaining callers for any leftover showProgress or hideProgress. The check to run is that the project compiles, and that generating a report still shows the spinner and then clears it on both success and error.